The Java in the correspondence code reads noisily. Elem2Elem casts a value that is already a Corr and reads the correspondence's family element twice in a row. Nearby utilities spell out java.util.ArrayList in full. I want these places tidied so they are easier to read, with no change in behaviour.

In Elem2Elem, the result of the doubleArrow builder is a BasicElem, and it gets cast to Corr before being assigned to corr. BasicElem is probably a Corr subtype, so the cast does nothing and a plain assignment should compile. I'll confirm that against the model classes. In getOrCreateSourceElem, source already holds corr.getFamilyElement(), yet the null check calls the getter again into a throwaway _familyElement. Testing source directly gives the same answer as long as the getter has no side effects, which is likely for an EMF accessor. The rest stays as it is: the Objects.equal null check, createFamilyElement(clazz), and setFamilyElement.

Along the same lines, the SWT GUI class and Utils should import java.util.ArrayList instead of writing the qualified name. A test should confirm that getOrCreateSourceElem returns the existing element untouched when one is set. When none is set, it should create one of the given class and attach it to the Corr.